The home promote fragment, the page with five fixed promote slots and an app grid, no longer builds against the reorganised shared home code. The base home fragment now takes the view model type as well as the binding type. The focus-scale and visibility helpers have moved to the shared support package. The product-list collector and the promote install-state check have new names. The page should compile again and behave exactly as before: the same slot install states, the same refresh when a package is installed, and the same collectors running while started.

This fragment still extends the base home fragment with only its binding type as a type argument. It imports scaleOnFocus and setVisible from the old utils package and launches PromoteListCollector when started. It asks ApkInstaller.getState for each promote slot's install state. That happens in two places: the pass over promoteInfo1 to promoteInfo5 that sets promoteItem1 to promoteItem5, and the per-package check that runs when a package changes. The sibling fragments are being moved onto the two-argument base class at the same time. PromoteFragment and HomeNormalClockContentFragment now declare BaseHomeFragment<HomeViewModel, ViewDataBinding>, and they pull scaleOnFocus and setVisible from app.support2. This one has to follow, or the home module stops compiling.

I mean this as a pure alignment with no behaviour change. I pass HomeViewModel as the view-model argument and keep HomePromoteBinding as the binding argument, and I import HomeViewModel from app.home.collectors. The siblings pass ViewDataBinding and cast binding at each use site. I could copy that, but HomePromoteBinding already has concrete fields: statusBar, the promote views and items, hgvHomePromote, and the bound promoteInfo properties. Keeping the concrete type avoids adding casts everywhere. I still need to confirm that the base class's bound on the binding parameter accepts a SimpleDataBinding subclass. HomePromoteBinding extends SimpleDataBinding, not ViewDataBinding, so this is probably the one point that could break.

The rest are name changes. The helper imports move from utils to app.support2. PromoteListCollector becomes ProductListCollector and is still launched through launchWhenStarted next to HomeInfoCollector, in the same lifecycle scope, so it should keep collecting only while the view is started. Every ApkInstaller.getState call becomes ApkInstaller.checkPromoteState. I change all the call sites together, including the loop over items in the package-change path and the separate promoteItem5 check, so none is left on the old name. I assume checkPromoteState takes the same PromoteInfo and returns the same state type that setState accepts. That is worth confirming. A semantic difference here would silently change what the slots display.

The null handling stays as it is. Each slot is checked for a non-null promoteInfo before it is passed with a non-null assertion. The package-change path only acts when jumpType is 1 and the package name taken from jumpValue matches. Empty slots are therefore skipped in both paths, as before. Other callers of the old collector, helper and state-check names elsewhere in the project also need a look, so that nothing still refers to the removed names.

Compiling the module is the first test. Beyond that, a test should check that after data arrives each filled slot gets the state that checkPromoteState reports and empty slots are left untouched. When a package install is reported, only the slot whose jump target matches that package should change state, and that includes slot five. The product list should also update the grid while the fragment is started and stop when it leaves that state.